The series player activity still calls the old ScribeParser from the parser package and the old NetWorkUtils helper. Other code now uses the playlist package's ScribeParser, with its parseVideoList method, and NetworkUtils2. This activity should load lecture lists the same way, so that the player keeps compiling and fetches series JSON through the shared helpers.

In SsvideoPlayerActivity, when no custom parsing is needed, the series list is filled by ScribeParser.parse with the formatted JSON_URL_FORMAT address and the list. Otherwise parseSeriesJson fetches the raw string with NetWorkUtils.httpGetString and returns early on null. The parser has probably moved: CountPlayListLoader now imports com.elnoren.video.playlist.ScribeParser and calls parseVideoList(url, result). RemoteSearchQuery also calls NetworkUtils2.httpGetString in the support package. So I switch both imports and use parseVideoList in place of parse. The arguments stay the same: a URL string and the list. parseVideoList returns a count, which this call site throws away, just as it did before.

The null check after httpGetString stays. I still need to check that NetworkUtils2.httpGetString returns null on failure, as the old helper presumably did. The ScribeHandler and ScribeListener imports still point at the parser package, and I should confirm those classes stay there. A test should load a series through both branches and check that the list fills, and that parseSeriesJson returns quietly when the download fails.